On the photo detail, calendar, gallery, statistics, timeline and month screens, the loading indicator that appears during a load, save or delete does not reliably go away once the work finishes or fails. When a background task ends, the indicator should be dismissed. The fragment methods that start and end this state should also be named for what they do, so every presenter pairs them correctly.

Today the presenters bracket background work with two methods on BaseViewFragment. resetHomescreen calls getHomescreen().showProgress(), but the closing call, refreshHome, calls getHomescreen().hideMessage(). Nothing in that pair ever calls hideProgress, so the indicator shown at the start is probably never hidden, unless hideMessage also clears it, which still needs a look. The vague names hide the mismatch. In PhotoDetailPresenter the pair appears when a save starts, in the save success and error callbacks, and in onAttached when a save task is still pending. The other presenters use it the same way on their load and delete paths. I could keep the old names and only fix refreshHome's body, but the names are what led to the mismatch. I am renaming them to showProgress and hideProgress, with hideProgress forwarding to the homescreen's hideProgress, and updating every caller.

The error paths still show the long message first and then end the progress. The null-view guards and the clearing of the save task stay as they are. Any other callers of the old names in files I have not edited need checking, as does whether hideMessage is still needed anywhere. A test should confirm three things: the progress is hidden after a save succeeds and after it fails, it is shown again when the view reattaches while a save is running, and load callbacks hide it only when a view is attached.